The vehicle-info holder's getters getDTE_Low and getMileage_Low actually return the full combined value, high byte included, which misleads every caller. They should be named for what they return, and the speedo screens, DTE alert and tests should read the full values under honest names.

Today setDTE_Low masks the incoming byte with 0xFF and ORs it with DTE_High, which its setter has already shifted left by 8. setMileage_Low does the same with Mileage_High. So the fields DTE_Low and Mileage_Low end up holding the whole value. The names hide this, and the parser even carries a comment explaining that getDTE_Low includes the high byte. I rename the fields and their getters to DTE/getDTE and Mileage/getMileage. I keep the setter names setDTE_Low and setMileage_Low, because they really do receive the low byte. The high byte must still arrive first, since the setter only ORs in whatever the high field holds at that moment.

Every caller then has to follow the rename: both speedo activities, the DTE threshold check in the parser, the service's alert check and its alert text, and the link test. The alert still fires when the value is at or below db.getDTEStatus(), and that comparison stays as it is. The tests should pin down getDTE after a full high-plus-low sequence, and a low byte of -1 mapping to 0xFF.